Every form search tool that has code-list combo boxes, such as the faculty box in the student search, repeats the same plumbing. It keeps its own code-list manager and setter, and passes that manager to each combo model in init(). When the period changes it refills each model and clears the result table. This copy-paste is spread across many tools and is easy to get wrong when a box is added. I want that behaviour handled in one shared place, so that each tool only declares its code-list combos. What users see must not change.

Today SearchStudent owns a RECiselnikManager field with its own setter. Its init() calls initPopupMenu(this) and hands the manager to fakultaBoxModel. Its notifyObdobiProgramuZmeneno override refills fakultaBoxModel and clears the search result table with setNewData(null). SearchRozvrhar, SearchKrouzek, SearchZakazanaAkce and the abstract FakultaFormaTypSearchTool carry nearly identical code; only the number of CiselnikComboBoxModel instances differs. The duplication has no real reason behind it. Each of these classes already extends FormSearchTool, so the common behaviour belongs there.

I register each combo model with the base class at construction time, through a small helper that returns the model it is given. That keeps construction a one-liner: fakultaBoxModel = pridejCiselnik(new CiselnikComboBoxModel("FAKULTA", ...)). I considered a template method that asks subclasses for their models, but that would still leave each subclass listing its models in a second place. Registering them where they are created keeps a single source of truth. I can then delete init(), the period-change override, the reCiselnikManager field, the setter and the now-unused imports of CommonProgramSettings and RECiselnikManager from SearchStudent.

The base class now has to do what the subclasses did. It must hold the manager and expose setReCiselnikManager under the same name, so that whatever wires these tools keeps working; that wiring still needs a look. Its init() must still call initPopupMenu(this) and then set the manager on every registered model. Its period-change handler must refill every model and clear the result table. Order matters: models are registered in the constructor, before init() runs, so the list is complete when the manager is handed out. A subclass that overrides init() or the period-change handler for other reasons would need to call super. SearchStudent does not keep either override, so this change leaves nothing of that kind to check there.

A test should build SearchStudent, set a mock code-list manager, and call init(). It should check that the faculty model got the manager. After a period-change notification it should check that the model was refilled and the result table emptied, just as before.